Analytics and base screen types are scattered across several old packages, with duplicate event classes under different names. One of the main fragments still imports these old locations, so it no longer lines up with the rest of the app. It should use the single shared event type, event bridge and UI helpers, so every event it sends reaches the same observers as events from other screens.

This fragment pulls its event bridge and analytics event from the old analytics and tracking packages. Its base classes come from base and ui, and getClassName and ifBothNotNull come from extensions and ui. Elsewhere, callers are being moved to a single app.analytics.AnalyticsEvent, which observers such as AdobeEventTracker now consume, and the ui and view helpers are moving under app. Left alone, this file would keep feeding a different event type and would drift from everything else.

I use import aliases, EventBridge as EventBridgeService and app.base.BaseFragment as BaseScreenFragment, so the body keeps its current names. The alias also stops app.base.BaseFragment from clashing with app.ui.BaseFragment, which this file imports too. Renaming every use would be noisier and risk that clash. In app.view, getClassName is now a plain function that takes a Fragment, with a className property for the extension style, so any this.getClassName() call here needs a look. ifBothNotNull now also has a receiver form. A test should check that events from this fragment still reach the tracker with the same name and parameters.